In the conversation screen, tapping the title bar's right button can crash the app. This happens when no view currently holds focus. The tap is meant to hide the soft keyboard and then continue to the group check and its dialog. It should do that reliably whether or not anything is focused.

In onRightClick I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus. That can happen if the user never touched the input field or if focus was cleared. In that case the call throws a NullPointerException before the Constant.groupListData check and its "您已不在此群。" dialog ever run. The keyboard only needs a window token, and any view attached to this activity's window supplies the same one. getWindow().getDecorView() is always present while the activity is shown, so I take its token instead.

I could add a null guard around getCurrentFocus() instead. That would skip hiding the keyboard in some cases and leave more branching, while the decor view covers every case with one line. Nothing else in the handler needs to change. A test should tap the right button with no focused view and confirm there is no crash and the group-check flow proceeds. With the input field focused, the keyboard should still be dismissed.